A loaded interaction (insert) ad has no way to be shown today. The wrapper only holds the network ad, either a TT full-screen video or a Baidu express interstitial. Callers such as the Unity bridge have to reach into the network object and work out on their own which page to show it on. We want one call that shows whichever ad was loaded over the page in front. It should report the show, click and close the way splash ads do, and tell the listener when there is nothing to show or nowhere to show it.

InteractionAdWrapper holds one network ad in its fields, either ttFullScreenVideoAd or bdExpressInterstitialAd, along with an interactionListener and adInfo from BaseAdWrapper. Nothing in it displays the ad, and the UnionInteractionAd interface has no method for that. Splash ads are getting a render(ViewGroup) at the same time, and the interaction ad needs the same thing. An insert ad covers the whole screen and needs an Activity rather than a container, so I'm declaring a no-argument render() on the interface. The wrapper will get the front page from UnionActivityUtils' current activity.

If there is no activity, or neither ad is set, the caller must still hear back, so I'll call onRenderFail with a short message rather than fail silently. For TT I set a FullScreenVideoAdInteractionListener before showing. It reports show, click and close through AdEventReporter and forwards them to interactionListener. Video complete and skip get no handling. I'll call onRenderSuccess just before showFullScreenVideoAd, because TT gives no separate render callback. The splash wrapper routes a network's events itself only for TT and Kuaishou. It leaves Baidu and Sigmob to the listeners set at load time. I'm assuming the same holds for Baidu here, so its branch only calls show(activity), but I still need to check that its load-time listener actually reports show, click and close. Every callback to interactionListener needs a null check, because the wrapper may have no listener.

The interface change means every implementer of UnionInteractionAd needs a render(). I need to look for any besides this wrapper. A test should cover three cases. First, no current activity should give onRenderFail and no show. Second, a TT ad should get its listener installed, get onRenderSuccess, and have its show, click and close callbacks each produce one report and one forwarded event. Third, a Baidu ad should only be shown. The Robolectric start harness can probably drive this through the bridge.